Network-state checks are scattered over several utility objects. SdkBaseActivity alone uses NoNetworkChecker for classifying no-network status codes and NetworkUtils for the finishing-or-destroyed guard. Other screens call differently named connectivity methods. The goal is a single network utility that every caller uses for these checks. Callers should get consistent answers, and there should be fewer near-duplicate helpers to keep in step.

Right now SdkBaseActivity pulls in two separate helpers. Its error-dialog path asks NoNetworkChecker.isNoNetworkError with the status code to decide whether to show the no-network title and message. checkNetworkAndNotify asks NetworkUtils.isFinishingOrDestroyed before calling onNetworkChange. Elsewhere, callers use NetworkChecker.isNetworkAvailable or NetworkUtils.isNetworkUnavailable, so the same question goes through different entry points. I am folding these into NetworkChecker, so this activity imports only that.

Here, isNoNetworkError and isFinishingOrDestroyed are called on NetworkChecker instead. That means NetworkChecker has to expose both, keeping the same signatures and semantics as the old ones, or the dialog branch and the lifecycle guard would change behavior. Connectivity callers in other files move to NetworkChecker.isConnected. The negation in GameMenuButtonView must be kept right, since its old call asked isNetworkUnavailable. Any remaining users of NoNetworkChecker and NetworkUtils probably still need a sweep before those can go.

Tests should check two things. The no-network status codes still route to the no-network dialog. onNetworkChange still fires only while the activity is not finishing or destroyed.